The helper classes around ContactsSyncManager (the init task, message listener, account listeners, contact sync task and preconditions check) call into it through a scattered set of instance methods. Several names no longer describe what happens at the call site, which makes the init and sync flow hard to follow. The manager should offer a clearly named entry point for each step these helpers drive, with no change in behaviour.

Right now InitSyncTask calls syncManager.updateUser, updateGroup, onPushMessage, deleteDelayed and clearInitTask directly. The other helpers do the same with notifyAccountCreated, handleREGroup, deleteAccountIfExists and the static isAccountPresent. Some of these names mislead. deleteAccountIfExists sits next to initDone = false in SyncPreconditionsCheck and next to ensureAccount in AccountRemovedListener, so its name probably says less about its role in init than it should. I'll give each step a name that matches its purpose. Each becomes a static method on ContactsSyncManager that takes the manager as its first argument, so every helper reaches the manager the same way and the instance-level surface can probably be narrowed afterwards. I could rename the instance methods in place, but that would leave two calling styles: isAccountPresent is already static, and the others are not. Moving the logic into the helpers would spread the manager's state handling across files.

Behaviour has to stay identical. InitSyncTask still puts each user or group into its map before writing it. A cancel return still skips the stale cleanup, which runs only after the queued messages are replayed. clearInitTask still runs under syncManager.lock and only when this task is still initTask. Every other caller, including SyncMessageListener, AccountAddedListener, ContactSyncTask and SyncPreconditionsCheck, has to switch over together, and any remaining callers elsewhere still need a look. Tests should cover four things: duplicate uris are written twice while the later record stays in the map, cancellation skips the cleanup, cleanup runs with types 1 and 2 after the replay, and an older task never clears a newer one.